ComplexStorageUnit implements Serializable, yet it holds a ThreadLocal, which is not serializable, so serializing an instance fails. An instance that has been serialized and restored should also keep working when timestamps are assigned. Separately, getString rejects blank labels by comparing references, so an empty label built at runtime slips past that check.

The class declares Serializable, but m_threadLocalLastTimeStamp is an ordinary ThreadLocal<Long> field. ThreadLocal is not serializable, so writing out an instance throws. The field only tracks the last timestamp handed out on the current thread, and per-thread state makes no sense once the object moves to another JVM or thread, so marking the field transient is the right fix. Writing a custom writeObject or swapping in a serializable holder would carry state across that should not survive anyway. The catch is that deserialization skips field initializers for transient fields, so the field comes back null. The timestamp code calls get() on it directly, so I add a lazy null check that creates a fresh ThreadLocal first. After that, the first call on any thread takes the date unchanged, which is what the comment already describes.

While in the file, getString tests label == "", which is a reference comparison. I switch it to "".equals(label) so any empty string is logged and returns "". Tests should round-trip an instance through serialization, then assign a timestamp, and call getString with new String("").